The folders screen goes stale. It groups songs into folders once, when a PlaylistPlaying state arrives. If that state carries no songs, it groups the whole library instead. Later changes to the library, such as songs added or removed, never reach a screen that is listing the library's folders, so the list is wrong until the screen is rebuilt. It also stops listening whenever the view drops below STARTED. The screen should keep its folders current with the library for as long as its view exists, and the grouped folders should live in the shared view model so other parts of the app can read them.

Today `collector()` launches on the view's lifecycle scope and calls `repeatOnLifecycle(STARTED)` around `mainViewModel.fragmentsFlow`. On a `PlaylistPlaying` state it calls `loadFolders(SongMapper.toSongs(state.list))`. `loadFolders` falls back to `repository.getSongs()` when the list is empty. It reads the liked folders from `folderDao()`, groups the songs on IO, fills `folders` and calls `adapter.refreshAll`. Nothing in the folders screen watches `mainViewModel.songs`, so once the library-based grouping is done, library changes are ignored. The result is also pushed straight into the adapter, so nothing else can see it.

I want the work split into separate concerns that run together while the view is CREATED, through `LifecycleCollector2` and its `SyncAllJob`. The first job keeps the existing `PlaylistPlaying` handling. The second shows folders from a new `MainViewModel.folders` state flow, through the fragment's `collectMainViewModel`, whose wiring still needs a look. The third job regroups on changes to `mainViewModel.songs`. `loadFolders` stops touching the adapter and publishes into `mainViewModel.folders` instead. That makes the view model the single source that the display job reads. It also means `loadFolders`, `fromLibrary` and the view model have to be reachable from the job classes, so none of them is private. I also keep the `activityViewModels` delegate in its own property so the view model can be reached that way as well. I could have added a second collection inside the old STARTED block, but that ties the display updates to the adapter call and keeps the restart-on-return behaviour I am trying to move away from.

The main edge case is telling a library grouping apart from a grouping of a playlist's own songs. `loadFolders` records `fromLibrary = given.isEmpty()`, and the songs job only regroups when that flag is true. A playing playlist's folders are therefore never overwritten by the full library. `songs` probably replays its current value on collection, so I use `drop(1)` to avoid an immediate second grouping right after the first.

Tests should check these behaviours. A `PlaylistPlaying` with no songs groups the library, and a later change to `songs` regroups it. A `PlaylistPlaying` with songs stays unchanged when `songs` changes. The grouped result appears in `mainViewModel.folders` and reaches the list. Collection ends when the view is destroyed.